In the drafts screen, tapping a draft after scrolling to load more no longer does anything. The same list is first shown with the draft adapter, and tapping an item there opens it for editing. After a load-more, the rows are probably drawn differently and do not respond to taps. Every draft should stay tappable and open for editing, however many pages have been loaded.

At setup the screen builds a TodoAccountAdapter with a click listener. That listener records selectIndex and starts the edit activity for result with start_type 1 and request code 212. On load-more, dbHelper.getListForDraft(page * size) reloads from the first draft with a larger limit, and a plain CommonAccountAdapter is installed in its place. That adapter never gets the click listener, and the adapter field still points to the old instance. So taps stop working, and any later code that reads adapter is probably working on stale data.

I want to keep the reload-and-replace approach the comment describes rather than append to the old list. So I'll pull the listener out into a final local that the load-more callback can use. On load-more I'll build a new TodoAccountAdapter from the new list, assign it to the adapter field, attach the same listener, and set it on rv before calling loadSuccess. Since the new list starts from the first draft again, positions still line up for selectIndex. A test should load a second page, tap an item past the first page, and check that the edit activity opens.